Several parsing and formatting methods use meaningless names such as pString, pString3, string1 and string2, title2, label for a field that holds a code, and a plural suffix called limit or dateText. Readers cannot tell what these hold. Rename them so each name says what it holds, with behaviour unchanged.

In parseCountries the parameter is called pString, and it goes through two locals, string1 and string2. The input is the country JSON. Each step only replaces text: "Å" becomes "A", and Asia, Africa, Americas and Oceania become their French names. The result is then handed to TextReader. The second variable is redundant, because string1 is used once to make string2 and never again. I'll name the parameter json and use a single reassigned text variable. That keeps the order of the replacements, which matters only if one replacement could create or destroy a match for a later one.

The same cleanup covers the other files. searchList and evaluate get json and input. The plural suffixes in ContentLoader, DirectorySearch and CacQuotesSource get the name plural. DirectorySearch's label field becomes code, since it is set from pCode. Other renames are subtitle, month and header. Nothing in the logic changes. Existing tests should still pass, with the region names coming out in French and "Å" coming out as "A".